The general menu item in the TV app's navigation opens the catalogue filter screen with fixed "Все"/"popularity" arguments, not the general page with its collection rows and genre cards. Users should land on that general page from the menu and reach the filter by picking a genre there. The tests should reach each screen the way a user does, not by setting fragments by hand.

Right now the generalMenu click listener in MainActivity builds a Bundle with genre "Все" and sort "popularity" and navigates to a FilterFragment. That makes the AllSerialsFragment unreachable from the menu, even though it is meant to be the general page. Its test covers this up by calling activity.setCurrentFragment(page) on a hand-made AllSerialsFragment. I'll make the listener set currentFragment to a new AllSerialsFragment and keep the FragmentNav.navigate and hideNavigation calls as they are. Filter arguments then come only from the genre cards and the home rows.

On the test side, the AllSerialsFragmentTest should go through the real path. It should find the NavigationOpenableFragment in R.id.navigation, click binding.generalMenu.root, and idle the main looper with shadowOf. Then it should read the fragment in R.id.rows_container as AllSerialsFragment. That pins down that the menu now opens the general page, and the existing checks on five rows and the genre-opens-filter step stay. FilterFragmentTest currently reaches the catalogue through that same menu click, and after this it would get the wrong fragment. So it should open the catalogue with activity.applyFilter(FilterByType(0, "Все", false)), the way the genres and home rows do. Its stale doc comment needs fixing too.